ImgUpThread hardcodes full server addresses for the head-image and leaf-image upload token requests. Other screens hardcode different hosts for their own endpoints. Pointing the app at another server means editing every call site. Server addresses should be defined in one shared place, so switching environments is a single edit.

In ImgUpThread, headUpload fetches an upload token from a literal cus_user/img_token address. The multi-file path fetches leaf tokens from a literal bus_leaf/img_token address. Both are full absolute URLs embedded in the http.get calls. The same pattern runs through the friend, message, password and extra-info screens. Those use several different literal hosts, so the app does not even agree with itself on which server it talks to. The fix is to route each call through a named entry in SystemConstant.UserConstant, such as HEAD_IMG_TOKEN and LEAF_IMG_TOKEN here. SystemConstant already holds shared values like RequestType, which makes it a better home than per-class constants or a new config file.

Only the URL argument changes. The params, including "num" set to files.size(), and the callbacks stay as they are. That keeps the one-token-per-path matching against the files list intact. Files that don't import SystemConstant yet need the import. ImgUpThread's imports still need a check. A test should assert that each constant resolves to the intended endpoint path, and that the token requests still send the same parameters.